When a web page opens a file input, the picker result goes through WebChromeClient.FileChooserParams.parseResult. That call needs a WebView provider, and not every host has one. The picked file should come back to the page as a one-item Uri array. A cancelled pick should give the page null, so file uploads work wherever the app runs.

Right now ResultContract.parseResult hands resultCode and data straight to WebChromeClient.FileChooserParams.parseResult. That static helper needs a WebView provider to be present, which not every host has. I'll do the conversion myself. If resultCode is not Activity.RESULT_OK, or data is null, or data.getData() is null, it returns null. Otherwise it returns a one-element Uri array holding data.getData(). Dropping that call also drops the WebChromeClient import in that file in favour of Uri. Multi-select through ClipData is not handled by this simple form; whether anything relies on it probably needs a look.

The PagesTest file chooser test currently skips the activity-result path. It calls a.fileChooserLauncher.callback.map with a hand-made array, so parseResult never runs. I'll drive it through shadowOf(a).receiveResult on the started GET_CONTENT intent with RESULT_OK and a data Uri, then assert the callback gets an equal array, using assertArrayEquals rather than assertSame, and that fileChooserCallback is cleared. A second chooser cancelled with RESULT_CANCELED and null data should call its callback once with null. That needs the Activity import in the test.